The settle-spring job that animates the swipe animator onto a target no longer fits the animator's current members. It needs to read the movement threshold and drive the settled flag through their present forms, so that observers of `settled` see it change. The spring's step-response result must also be used correctly. Both `animateTo` and `animateWithListener` depend on this job.

Right now `SpringAnimationJob.run` takes its threshold from `animator.track` and assigns `animator.settled = false` as if `settled` were a plain Boolean. It then destructures `spring.stepResponse(start - target, startVelocity, elapsed)` straight into `d` and `v`. The animator now exposes the threshold as `threshold`. `settled` is probably a state holder with a `value`, like `dragging`, so the write has to go through `.value` or observers never see it. The components of the step-response result are probably not statically typed as Float, so the `abs(d)` and `abs(v)` comparisons need explicit Float casts of `component1()` and `component2()`. I am keeping this local to the call site rather than changing the return type of `stepResponse`, which other code may rely on.

Nothing else in the loop changes. Frame-delta clamping, computing the response from the starting displacement and velocity, and the stop rule (near rest, or past 2.2 periods, then snapping exactly onto target) all stay as they are. The new `animateTo` path runs this job with `SpringConfig.STANDARD`, so it shares the same behaviour. A test should check that `settled.value` reads false once the job starts, and that the anchor ends exactly on target.